Several screens trigger a back press through the activity's back-press dispatcher using an opaque single-letter method call, `c()`, and register callbacks with `a(...)`. The close and up buttons behave correctly, but nobody can tell from the code what these calls do. Wanted: every back-navigation call site in the click listener and the affected activities reads as the dispatcher's real, named API, so intent is obvious on reading. Behaviour must stay the same: tapping these buttons or the toolbar home item still performs a back press.

Right now ClickActionListener's switch has four branches, cases 8, 10, 12 and 13, that cast `this.target` to MultiStepVerificationActivity, OnboardingManagerActivity, TutorialDigitalActivity or DigitalDocumentUploadActivity. Each branch runs the null-check helper `C5.i_2.f` and then calls `getOnBackPressedDispatcher().c()`. The existing comment already says these four cases differ only in target type. The same `c()` appears in the `onOptionsItemSelected` home handlers of ManualDocumentCaptureActivity, LivenessActivity and TutorialActivity. TutorialActivity also registers its back callback with `a(this, new O_2(this, 1))`. These single-letter names hide that the call is the standard "dispatch a back press" and "add a callback" on the dispatcher.

I'm renaming each call to `onBackPressed()`, and the registration to `addCallback(...)`. I'm not merging the four cases into one helper or one generic activity branch, even though the comment hints at that. Merging would change the listener's structure, and a plain rename keeps the change reviewable and clearly behaviour-neutral. Other odd names, such as `C5.i_2.f` and `O_2`, I'm leaving alone for now. Their meaning is unclear, and renaming them is a separate job.

This only builds if the dispatcher type the code compiles against actually exposes `onBackPressed()` and `addCallback(owner, callback)`. That needs a look. Every other `c()`/`a(...)` dispatcher call in the project has to move in the same change, or the build breaks. A check should confirm that the close buttons for cases 8, 10, 12 and 13, and the toolbar home item, still pop the screen. It should also confirm that TutorialActivity's registered callback still intercepts back.